Parsing a SupplierProperties file through the generated bindings doesn't work: resolving the document and element types fails against the compiled schema type system. Users need to load such a file, walk each supplier and its properties, and check that it validates against the schema.

Each type interface gets its static type handle by loading the "schemaorg_apache_xmlbeans.system.sAC85C6548B5D5FBFF8ECD47BEAC82308" type system and calling resolveHandle with a fixed name. In SupplierPropertiesDocument those names are "supplierproperties5fa1doctype" and "supplierproperties7866elemtype". These probably no longer match the handles that type system defines. I expect resolution to fail as soon as a class is loaded, which would break Factory.parse and validate. The fix is to use the handle names the type system actually exposes, "supplierpropertiesbb15doctype" and "supplierpropertiesb69aelemtype". I don't want to change the loading logic, because the class-loader lookup itself is fine.

SupplierDetails and its nested Property use the same pattern, so their handles ("supplierdetails7d36type", "propertya327elemtype") need the same correction. Otherwise parsing would still fail once it reaches a supplier. A small example program that parses a file, prints each supplier's name and property name/value pairs, then prints validate(), makes a good check. A test should confirm that a sample document parses, that the supplier and property arrays come back populated, and that validation returns true.